The adapter behind the saved-invitation list and the sticker picker calls its null checks (checkNotNullParameter and checkNotNullExpressionValue on the constructor context, the parent view group and the inflated sticker view) through kotlin.TuplesKt. That is not where the Kotlin standard library keeps these helpers. The checks should resolve against the real Kotlin runtime so the class compiles and behaves predictably, in line with the other classes being cleaned up the same way.

Right now SaveinvitaionadapterNew imports kotlin.TuplesKt and uses it for three checks. One is checkNotNullParameter on the context in the constructor. One is checkNotNullParameter on the parent viewGroup in the default branch of view-holder creation. The last is checkNotNullExpressionValue on the view inflated from R.layout.sticker_item. In the Kotlin standard library these helpers live on kotlin.jvm.internal.Intrinsics. TuplesKt is the file class for pair and triple helpers, so these calls only work if something in the build supplies that unclear mapping. InterstitialAdManager, UpdateInApp and InvitationActivity need the same correction, and any further TuplesKt uses in the project still need a look.

I could delete the checks or write plain null checks. Keeping the same calls on Intrinsics is the smallest change, though: it keeps the argument names and messages exactly as they are, so any failure still reads the same. I only change the import and the three call sites. Constructor fields, the saved_invitation_row_item branch and the StickerViewHolder construction stay untouched. A test should build the adapter with a valid context and create a holder in both branches. Passing a null context should throw the standard null-parameter exception that names "context".